The order-confirmation screens fill their insurance list with an adapter called KingOfSaler_SalesorderClaim. The name says nothing about what the class does, and it reads like a claims screen rather than the cover options shown while confirming an order. The screens should use an insurance adapter whose name matches its job, so the code is easier to follow. Behaviour must stay exactly the same.

Right now KingOfSaler_SplashActivity keeps a nullable claimAdapter, and KingOfSaler_PlatformsalesActivity keeps a rightMarket field. Both are typed as KingOfSaler_SalesorderClaim. Each screen builds one in its setup and sets it as the adapter of mBinding.myInsureRecyclerView, right after marking the agreement radio as selected. The class only drives the insurance list on a confirm-order page. I am renaming it to KingOfSaler_ConfirmInsureAdapter rather than wrapping or subclassing it. A rename keeps one class and one behaviour, with no extra layer. Because it is only a type rename, I leave the field names and everything else in these screens alone.

The adapter class needs its declaration and file renamed. Both activities need their import, field type and constructor call switched over. Other users probably exist too. I still need to search the project for any remaining reference to KingOfSaler_SalesorderClaim, including layouts or reflection-style lookups, so nothing is left pointing at the old name. A build that compiles and a quick look at both confirm-order screens should show the insurance list filling in as before. There is no logic here that needs a new test.